The test ConfigurationExportViewsAndLinksTest builds its own Spring context from a fixed list of classes. It can no longer start that context, because a bean it includes now depends on a utility the context does not register. The test needs to run again so that the export of views and links stays covered.

The test's context() method creates an AnnotationConfigApplicationContext from a hand-written list: CalendarTestContext, SpringContext, TransactionWrapper, ConfigurationExportViews, the link DAO and service implementations, and ConfigurationExportLinks. One of these beans probably now injects QueryExecutor, possibly LinkServiceImpl or one of the DAOs. Since QueryExecutor is not in the list, the context fails to refresh and every test in the class fails before its own assertions run.

The smallest fix is to add QueryExecutor.class to the constructor arguments, before ConfigurationExportLinks. I prefer this to switching to component scanning, because the explicit list keeps the test's wiring narrow and deliberate. I still need to check whether QueryExecutor has dependencies of its own that the list lacks, such as a session or datasource bean that CalendarTestContext may or may not supply. Other tests that build similar manual contexts with these link classes probably need the same addition. The existing tests should pass unchanged once the context starts, and that is the check.